Several podcast activities build their permission/confirm dialogs and the track-info dialog through a builder class and methods with unclear one- or two-character names (`android.support.v7.app.c.a_2`, `.a()`, `.b()`). The refresh spinner is driven the same way, through `android.support.v4.view.g.a` and `.b`. Nobody reading these calls can tell what they set, or whether a dialog gets a title, a message or labelled buttons. These calls should use the standard, readable support-library dialog and menu-item APIs. The visible behaviour should stay explicit: an OK/Cancel confirm dialog, a titled track-info dialog with an OK button, and a refresh indicator that expands and collapses.

Right now `showPermissionDialog` chains calls on `android.support.v7.app.c.a_2`. It passes the message to one `b`, the same click listener to `a` and to `b`, the cancel listener to another `a`, and finishes with `b()` and `show()`. The `DIALOG_TRACK_INFO` case calls a bare `a()`, hands the inflated `audio_track_info` view to `a`, adds an OK-style listener and a cancel listener that both clear `showingTrackInfo`, and builds with `b()`. The refresh helpers call `android.support.v4.view.g.b` or `g.a` on `refreshMenuItem`. With these names it is unclear which overload does what. The parameterless `a()` and the listener-only calls suggest that the title and button labels are probably not set in any visible way.

I will write each call against the support library's `AlertDialog.Builder`. The permission dialog will use `setMessage`. It will use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both given the same listener, because the listener tells the buttons apart by its `which` argument. It will also use `setOnCancelListener`, and build with `create()`. The track-info dialog will use `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and the cancel listener. For the refresh item I will use `MenuItemCompat.expandActionView` and `collapseActionView`. Mapping names alone would leave the missing labels and title implicit. Stating them with framework string resources keeps them localised without adding new strings.

The surrounding logic does not change. `startProgressWhenReady` is still set only when `refreshMenuItem` is null, so a menu built later can start the spinner, and stopping still clears it. Both ways of closing the track-info dialog still reset `showingTrackInfo`. The sibling podcast activities use the same pattern in their confirm dialogs, track-info dialogs and refresh helpers, so each needs the same treatment. `R.string.audio_context_menu_track_info` has to exist as a resource, which I should confirm.

A test should check three things. First, the confirm dialog shows the message and OK/Cancel buttons, and each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Second, cancelling calls the cancel listener. Third, the track-info dialog carries its title, and OK and cancel both clear `showingTrackInfo`. Refresh start and stop should expand and collapse the action view.